The classroom free-live repository does not read as ordinary RxJava and AndroidX code. Its imports and types use names like `d0.a.b0_2`, `o_2`, `g_2` and `androidx.annotation.m0_2`, and its LiveData calls are `.n(...)` and `.f()`. These names are unclear, they do not match the libraries the rest of the classroom code is moving to, and they make the live-loading flow hard to read or build.

The file should use the standard reactive, functional-interface, annotation and LiveData APIs. The live-loading and definition-switching behaviour must stay exactly as it is, so that this repository fits with its sibling repositories.

Right now `ClassroomFreeLiveRepository` builds its sub-flow in `handleSubFlow`. It starts from `b0_2.just(courseInfoApiVo)` and chains `map` and `flatMap` steps. Those steps validate the local subtasks, set the forbidden-image flag and fill the definition list. When the play state is 1 they also join the chat room and prepare the socket. A final `map` sets play URL, play multiple and the talk and people-visibility flags. `switchDefinition` uses anonymous `o_2` and `g_2` classes for its map and doOnNext. LiveData values are written with `.n(...)` and read with `.f()`. All of it refers to types whose names are unclear. The sibling repositories, including `ClassroomFreeGuiseLiveRepository` and the abstract pull-live base class, are being moved to `io.reactivex` and AndroidX names. This class has to match them, or the override of `handleSubFlow` will not line up with the base class's declared return type.

The mapping follows from how each name is used:
- `b0_2` is used with `just`, `map`, `flatMap` and `onErrorResumeNext`, so it is `Observable`.
- `g0_2` is what a flatMap function returns, so it is `ObservableSource`.
- `o_2` has an `apply` method, so it is `Function`.
- `g_2` has an `accept` method, so it is `Consumer`.
- `m0_2` annotates parameters, so it is `NonNull`.
- On LiveData, `.n(value)` is a setter and `.f()` is a getter. I map them to `setValue` and `getValue`, matching how the base class now declares `MutableLiveData` fields.

I'm keeping the anonymous classes and lambdas in their present shape rather than rewriting them. The goal is names only, and restructuring would blur any behavioural check.

Behaviour must not move. The forbidden-image step and the definition-list step each wrap their own inner `Observable.just(...)`, and an error there falls back to the unchanged course info. The join-room and WebSocket steps only run when `getLivePlayState()` equals 1. On error they toast and continue with the same course info. In the final map, a play state other than 1 sets the forbidden-text flag to true and sets no play URL. Otherwise it sets the flag from `getStopTalk() == 1`, takes URL and multiple from `getDefinitionList().get(definitionIndex)`, and sets people visibility from `getOpenEye() == 1`. The message handler still writes the people count for type 11 and visibility for type 23. All of that is untouched logic; only the method names on the LiveData change.

One thing I need to look at is threading. `.n` becomes `setValue`, not `postValue`, and `setValue` requires the main thread. In `switchDefinition` the chain goes through `RxJavaUtil.observeOnIOThread()` before `doOnNext` writes `getCourseInfoData()`. Whether that write lands on the main thread depends on what that helper does, so I should check it rather than assume. Keeping a plain one-to-one rename is still right here, because choosing `postValue` would change semantics elsewhere.

Other files have to change with this one. The base class, the guise repository and the cache-room view model carry the same style of imports, and `handleSubFlow`'s signature must agree across them. `ObservableSource` is imported here as the counterpart of `g0_2`, though this file may no longer reference it directly. That is harmless, but worth noticing when the imports are reviewed.

For verification, the first bar is that the module compiles against RxJava 2 and AndroidX. Beyond that, a test of `handleSubFlow` should check three things:
- A play state other than 1 yields `forbiddenText` true and no play URL.
- A failing definition step still emits the course info.
- `switchDefinition` with a matching URL updates `getCourseInfoData()` with the new URL and definition name.